The storage-permission check in FinancialClaimRequestFragment compares each checkSelfPermission result against a bare 0. A reader has to know that 0 means "granted" to follow the condition, and the same pattern appears in the other request fragments. Please make these checks say what they mean, using the framework's named grant value, so the code is easier to review and maintain. The app's behaviour when picking images must not change.

Today requestStoragePermission takes one of three paths. Below TIRAMISU, it launches permissionLauncher with PERMISSIONS_STORAGE when both the write and read external-storage checks return something other than 0. From TIRAMISU on, it launches mediaPermissions when the image, audio and video media checks all return something other than 0. Otherwise it calls showImageSourceDialog. The bare 0 is simply the value of PackageManager.PERMISSION_GRANTED, so the fix is to compare against that constant. I could add a local constant or a helper such as isGranted, but the framework constant already exists and the sibling fragments (PfLoanRequestFragment, LoanRequestFragment, MiscRequestFragment) are getting the same edit, so using it keeps them consistent.

This is a readability change only. PERMISSION_GRANTED equals 0, so every branch, the && chaining, the SDK split and the arrays passed to permissionLauncher stay exactly as they are. I am deliberately not touching the combination logic here, because any behaviour change belongs in its own review. The sibling files need an explicit import of android.content.pm.PackageManager. In this file I still need to check that the import is present before relying on it. A test would stub checkSelfPermission for each SDK range and assert which launch or dialog call fires. The outcomes should match the current behaviour for both granted and denied combinations.